When I pick a single category from the home screen's category button, its entries do not stay in the order the home list showed them. The full list shows B before A, and the filtered view should keep that same order. Switching category should narrow the list, not reshuffle it.

The test already checks that the home list in MainActivity shows "BA" after the store round-trip. What it never checks is what happens when the list goes through the category path. Picking a category probably loads entries through a separate query or filter. That path likely applies no ordering, or a different one such as by id or name. So the saved order holds only on the unfiltered view. I want to fix it where the category's entries are fetched, so both paths read the same ordering. Re-sorting in the adapter would hide the gap and leave other callers exposed. The fetching code still needs a look before I commit to that spot.

For the test, I extend the existing case rather than writing a new one, since its data already has a non-trivial order. It clicks btnCategory and takes the picker as the latest AlertDialog. Position 0 is probably the "all" entry, so it clicks item 2 to land on a real category. It then idles the main looper and asserts the list still reads "BA". This needs the AlertDialog import.